Entities whose last-modified or creation date has only been set as a string can fail when the date getter is called, because the parsed date may still be null. Those getters should return the correct date in that case. The string setter should also interpret its input as UTC, the same way the rest of the date handling does.

Today the setter for the last-modified string builds a `SimpleDateFormat` straight from `DateFormat`. That format uses the JVM's default time zone, not UTC. Meanwhile `getDateLastModified` and `getDateCreation` format and then parse `_dateLastModified` or `_dateCreation` through `getFormatLocal()`. They assume the `Date` field is already filled in. If an entity has only its string populated, for example when a serializer writes the string field directly, the field is null. Then `format.format(null)` throws instead of returning a date. Parsing in the wrong zone shifts the stored time by the local offset.

I will have the setter use `getFormatUTC()`. Each getter will lazily parse its string with `getFormatUTC()` when the `Date` field is null. I'm placing that parse inside the existing try block so a `ParseException` falls through to the existing recovery path, as `recoverDateCreation` does for creation. A null string would still throw a `NullPointerException`, and I'm not changing that. I should check whether the creation-string setter has the same local-zone parse. Tests should build an entity with only the string set, call each getter, and check that the result equals the UTC instant truncated to whole seconds.